The Moshi JSON adapters, including the one for PushMessageReceiver.ExtraInfo, lean on a project-local helper object called Pigeon for their null-check errors and their default-constructor marker. Different adapters import it from different packages (jsonutil, y7). This duplicates support that Moshi already provides and keeps the adapters tied to a custom shim. The adapters should rely directly on Moshi's own helpers, with the same parsing behaviour and the same error reporting for null and missing fields.

Right now the ExtraInfo adapter imports jsonutil.Pigeon. It uses Pigeon.unexpectedNull whenever senderUid, messageType or groupId reads as JSON null. It also passes Pigeon.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which takes String, int, String, the int mask, and then that marker. The sibling adapters do the same thing through y7.Pigeon or jsonutil.Pigeon. The call shapes match Moshi's com.squareup.moshi.internal.Util: unexpectedNull(propertyName, jsonName, reader), missingProperty, and DEFAULT_CONSTRUCTOR_MARKER. So the cleanest fix is to import Util in place of Pigeon and keep every argument and every mask bit as it is.

I'm choosing Util over keeping Pigeon as a thin wrapper, because one shared Moshi-provided helper removes the scattered package variants. The marker is the part that matters most. Kotlin's synthetic constructor takes the real DefaultConstructorMarker type. If Pigeon's constant resolves to some other class, getDeclaredConstructor would fail at runtime. Util's value is the one Moshi codegen expects.

The same substitution has to happen in every adapter that references Pigeon. That includes the CmdMessage, HotfixBeta, HotfixConfig and HotFixConfig adapters, and probably others. Once nothing references Pigeon, I should check whether it can be deleted. Tests should pin down three cases. First, an explicit null for senderUid still throws a JsonDataException that names the property. Second, a missing CmdMessage key still throws through missingProperty. Third, an ExtraInfo payload with some fields absent builds through the defaults constructor and fills in the defaults, which proves the marker lookup resolves.